The preference dump in the WallpaperPicker test helper asks the shared preferences twice for every entry it prints: once to check whether a value is stored and again to read that value back. The full map of stored values gets rebuilt for every entry that has one. The printed output should stay exactly the same, but the stored values should be fetched once per group and not on every entry.

Right now `print` keeps the `SharedPreferences` object from `group.getSharedPreferences()`. For each preference in the loop it calls `stored.contains(key)`, and when that is true it calls `stored.getAll().get(key)` to print the value. `getAll()` builds a full map of everything stored, so a group with many stored keys rebuilds that map once per matching preference. It is also two separate lookups against the preference store for the same key. I'll call `getAll()` once at the start of `print` and hold the result as a `Map<String, ?>`. Inside the loop I use `containsKey` and `get` on that map, and the output format stays as it is.

This also lets me drop the `SharedPreferences` import and add `java.util.Map`. One edge case: a stored null value would go through `containsKey` and print "= null", the same as the old `contains` followed by `get`. The recursion into nested `PreferenceGroup`s is unchanged. Each nested group fetches its own snapshot, which is probably the same underlying store.